The Facebook setup flow does not hold together. Login, logout and profile loading go through hand-written helpers with unclear names instead of the Facebook SDK's public API. The profile response is decoded as a live video rather than as a user. The click listeners also expect view-model members that do not line up with what the view model declares. I want login, logout and profile fetching to use the SDK directly, with the signed-in user's profile exposed to the UI and cleared on logout.

Right now `FacebookLiveViewModel` types `fetchProfile` on an `AccessToken` from `app.reporting2`, not the SDK's. It hands `GraphRequest.newMeRequest` a `ProfileLoadCallback`, and the result is meant to land in `liveInfo` as a `LiveVideo`. `disposables` is built from `d7.d_2()`. That is unclear, and the click listener checks `callbackManager` against the same `d_2` type, so it is probably not a disposable container at all. The listeners also read `viewModel.callbackManager`, `isLoggedIn` and `liveInfo`. Those do not match the `loggedIn` field here, and the login and logout listeners re-implement SDK behaviour by hand: callback registration, permission validation and clearing the stored session. I'll switch this file to `com.facebook.AccessToken`, create a real `CallbackManager` through its `Factory`, and use an RxJava `CompositeDisposable`. I'll replace `liveInfo` with a nullable `facebookUser` LiveData and route the me-request through `FacebookUserCallback`, retyped as a `GraphJSONObjectCallback` that holds this view model.

In the other files, the listeners will call `LoginManager` for `registerCallback`, the read and publish logins, and `logOut`. The repository will use `token` and `GraphRequest.newPostRequest`. I'm dropping the hand-rolled permission checks on the assumption that `LoginManager` performs them itself. That still needs a look, as do whether the fragment forwards activity results to `callbackManager` and whether `onCleared` disposes `disposables`. On logout, `facebookUser` must become null, which is why it is nullable, and `loggedIn` must become false. A null JSON object should only log and leave the state unchanged. Tests should pin three things: a me-response populates `facebookUser`, a null object leaves it untouched, and logout clears both `loggedIn` and `facebookUser`.